The passport and game-call request classes, DetailRequest among them, are still written against the old RequestConfig2 type. Their constructors, `create` factories, and `buildParams` and `parseResponse` overrides all use it, while the request layer is settling on a single config type. DetailRequest and its sibling requests should use RequestConfig consistently, with unchanged URLs, command ids, parameters and response handling.

DetailRequest is built with RequestConfig2.getDefault() and takes RequestConfig2 in its constructor, `buildParams` and `parseResponse`. Everything else about it is fixed: the passport URL, method 4, command id 26, and the AccessToken and From parameters. The two overrides carry @Override, so their parameter type has to match whatever ApiRequest declares. That makes this a lockstep rename across every subclass rather than a local edit. AuthInfoRequest, RealNameAuthRequest, TokenVerifyRequest, GetPhoneNumRequest and BindAccountRequest2 need the same treatment, and any subclass missed would stop compiling as an override. I still need to confirm that ApiRequest and RequestConfig itself expose getDefault() and the signatures these classes expect. That part is probably handled alongside, but it needs a look.

I am only swapping the type name. No new behaviour goes in: the body of `parseResponse`, the super call, and the required UserID and UserName handling stay as they are. I could add an overload that keeps RequestConfig2 alive, but that would leave two config types in the hierarchy, which is exactly the mismatch I want gone. The main check is that the project compiles with no remaining RequestConfig2 references. A test should confirm that DetailRequest.create still sets command id 26 and that `buildParams` still emits AccessToken and From.